On the landing page, the "wash now" and single-wash entries are laid out as cards, but the view binding for the add-payment-method layout still types washNowCta and singleWashCta as buttons. Because of this mismatch, the landing screen cannot reliably hook up clicks on those cards. Tapping the single-wash card should open the single-wash plans and carry any promo code from the deep link that opened the app. Tapping "create account" should open sign-in at account creation. These entry points need to work, and tests should cover them.

AddPaymentMethodBinding declares washNowCta and singleWashCta as AppCompatButton, takes them that way in its private constructor, and fetches them with findViewById into AppCompatButton locals. The layout probably now uses MaterialCardView for both entries. If so, the existing binding would fail with a cast problem, or at least mistype them, as soon as LandingFragment touches singleWashCta. I want LandingFragment to attach listeners to createAccountCta and singleWashCta, so the binding types have to match the views first.

The fix is narrow. Both fields, both constructor parameters and both findViewById locals become MaterialCardView. The null checks and the "Missing required view with ID" messages stay as they are. I could widen the fields to View, but that would throw away type information that the rest of the binding keeps for every field, and infoCard, planCard and promoCard are already typed as MaterialCardView, so this matches what the class already does. createAccountCta stays an AppCompatButton. The other fields and the ViewBinding contract do not change. Some other code may still treat washNowCta as a button, for example by setting its text, so callers still need a check. Since performClick and setOnClickListener live on View, click wiring does not care about the new type.

With the types fixed, LandingFragment can set a LandingClickListener on createAccountCta and on singleWashCta. Tests should drive the real activity and pin two things. Clicking createAccountCta starts an auth request whose authorizationEndpoint is the create-account path. Clicking singleWashCta, after launching with a deeplink extra carrying promo=SAVE10, pushes SingleWashPlansFragment with a "promo" argument of SAVE10. The neighbouring paths, viewPlans leading to the zip-code fragment and the drawer's gallery item, should also be covered so this binding change doesn't quietly break them.